The decoding size limit in the bitmap helper is named as if it counted bytes, but it is compared against a pixel count, and its Chinese comment already says "pixel count limit". The name should state what the limit actually measures, so readers don't misjudge decode memory.

BitmapUtil keeps a constant of 1024 * 1024 called BITMAP_BYTE_LIMIT. The sample-size loop compares w / scale * h / scale against it and doubles scale until the product is no longer greater. That product is a pixel count. The comment above the loop confirms this: it says the sample size doubles until the pixel count is at most 1,048,576. A byte-based name suggests a memory budget, and at several bytes per pixel the real decoded size is larger than the constant implies. Someone tuning it by name could set the wrong value.

I only want to rename it to BITMAP_PIXEL_LIMIT. The value and the loop stay exactly as they are, so the sampling results do not change. The other route is to turn the check into a real byte limit by multiplying by bytes per pixel. That would change which images get downsampled, which is more than this cleanup calls for. The constant is private, so the rename stays inside this class, though I still need to update every use in the file. Because behavior is unchanged, no new test is needed. A check that a 1080x2200 image gets inSampleSize 2 would still cover this.